Picking a receipt whose file name contains a double quote breaks the claims portal upload: the name is pasted straight into the JavaScript handed to the page, so the call is malformed and the file never arrives. Leaving the portal while its loading spinner is still timing out can also fire a delayed callback after the screen's view is gone. The portal web view should also stop granting file pages access to other origins, since the page doesn't need it. Uploads should work for any file name, and leaving the screen should end pending waits.

Today `ClaimsPortalFragment` builds the argument to `uploadFile` as a JavaScript literal by string templating. The `name` field is written as `"${file.name}"`, so the picked file's display name goes in between double quotes as-is. Any name containing a quote ends the string early and the evaluated script does not parse, so nothing is uploaded. The fix is to pass the name through `JSONObject.quote`, which emits a complete quoted and escaped literal. JSON string syntax is valid JavaScript, so the page sees the original name. I considered hand-escaping quotes and backslashes, but that misses control characters and line separators, and `org.json` is already on the Android classpath. `contentType` and `base64` stay templated as they are. The base64 text has its newlines stripped and is unlikely to hold quotes, though the content type probably deserves the same treatment later.

The second problem is lifetime. The fragment keeps a `mainHandler` that, from the test's wording, holds a delayed callback tied to the spinner's timeout. `onDestroyView` nulls `binding` but never cancels anything on that handler, so a callback that runs after the user backs out probably touches a view that no longer exists. I'll call `removeCallbacksAndMessages(null)` at the top of `onDestroyView`, before `binding` is cleared, so nothing queued can run against a null binding. Using the null-safe call covers the case where the handler was never created.

Separately, the web settings set `allowUniversalAccessFromFileURLs = true`. The template loads from `file:///android_asset/webTemplates/claims_portal.html` and hosts the portal in an iframe, which probably doesn't need file pages to reach other origins. I'm switching it to false. Someone should still check in a real run that the template's iframe setup behaves the same.

In `ClaimsPortalTest`, the setup test should assert that `getAllowUniversalAccessFromFileURLs()` is false right after checking the loaded template URL. In the upload test I'll create the temp file with a prefix containing double quotes, `"urgent" receipt`. The regex must then expect the escaped form, backslash-quote around `urgent`, followed by the random digits and `.jpg`. That pins down the escaping rather than just the old happy path. After the upload, the test presses back and idles the main looper five seconds ahead with `ShadowLooper.idleMainLooper`. If a pending spinner callback survived the destroyed view, it would fire there and fail the test.